Tapping the already-selected tab in the history sidebar's tab strip should reload that tab. The tap handler in DispatchTask2 reads the strip's state through accessor methods. It should read the view's tab list, tab ids and selected tab directly, with the reload behaviour unchanged.

In case 11 the handler casts first to HistorySidebarView and second to the tapped View. It finds the tapped view's position with ListUtils.indexOf over getTabViews(), treating a miss as index 0. It then compares that position with where getSelectedTab() sits in getTabIds(). When they match it calls activateSelected(false). The need is to read the state through the fields tabViews, tabIds and selectedTab instead of those getters. Probably the getters are going away or the fields are the intended way in, but that still needs a look in HistorySidebarView.

I keep the logic exactly as it is. The index-0 fallback, the Integer.valueOf boxing for the indexOf lookup and the UNIT return all stay, so only the access path changes. The fields must be visible from this class, which I still have to confirm. A test should check that tapping the selected tab calls activateSelected(false) and tapping any other tab does not. It should also cover a view missing from tabViews while the first tab is selected.